The circle posting tests only cover text and image posts. Nothing checks that someone can record a video with the phone's camera, see it previewed on the submit screen, post it, and have it reach the server as a video post. This path crosses several screens and hands off to the system recorder and the background upload, so it can break quietly. Add an end-to-end test. It should start from the circle tab and go through recording, preview, submission and the optimistic row in the feed. It should end when the server stores a post of type video with the entered text and a video file entry.

The test class extends CircleTestBase and already has helpers I can reuse: signIn, openCircle, click, next, popup, row, text, runUploadService and waitFor, plus a fake server whose store I can query by field. The existing image test runs the flow from MainActivity's rel_fabu button into CircleSubmitActivity. It checks the optimistic feed row and the stored post. The new video test follows that flow, but the media step goes through a separate camera screen instead of the image picker.

The video path differs in a few ways. Tapping the first gridView cell opens a popup, and its rel_video entry leads to TaskCamActivity. That screen starts the system recorder with MediaStore.ACTION_VIDEO_CAPTURE when tv_video is tapped. The submit screen probably checks the camera, audio and storage permissions first, so I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow before opening the circle. The popup click may post work to the main looper, so I idle the main looper before reading the started activity.

The camera screen may check whether anything can handle the capture intent before launching it. Under Robolectric nothing resolves it by default. I register a ResolveInfo on the shadow package manager with a made-up package and activity name so the intent resolves. Then I take the started-for-result intent, assert its action, and play back a result. The clip itself is a small file I write into the camera activity's files directory and pass as a file Uri in the result data. That avoids depending on a content provider, and the upload code still gets real bytes to read. I use java.nio Files with UTF-8 for the write.

Robolectric does not route results between activities automatically, so I chain them by hand. After TaskCamActivity receives the recording it should finish. I assert isFinishing and forward its result code and intent to the submit screen under the request intent I peeked earlier. The rel_yulan preview should then be VISIBLE, which is the user-visible sign that the video was picked up. After entering text and tapping tv_submit, I forward the submit result to MainActivity the same way, through the intent peeked when rel_fabu was clicked.

Then come the assertions. Row 0 in the feed shows the text right away, before any upload. The upload runs in a service, so I call runUploadService and wait until the store has a posts record with circle_type "video". I then check circle_content and that the first circle_files entry has file_type "video". The image test checks that no image post exists. For video I check the positive case, because the risk here is a video being mislabeled or dropped.

There is one edge case to watch. I peek the next started activity before calling next, because next probably consumes it. For the recorder I use getNextStartedActivityForResult, since nothing else needs it afterwards. No production code needs to change for this test, only the new imports in this file. If the permission set or the resolve check turns out to work differently, the test setup is the part to adjust.